The station window's menu only offers edit mode for the command buttons and deleting the station. A user who wants to change a station's settings, such as its name or address, cannot reach that form from the station itself and has to find another path. Old history also piles up with no way to clear it. Add two menu options to the station window. One reopens the station in the station add/edit form so it can be modified. The other deletes that station's history after a confirmation, leaving the station and its commands untouched.

Right now `GWDM_Menu` in the station window builds two options, `OPT_ModeEdit` and `OPT_Supprimer`. The delete option asks with dialog 0 and then closes the window, returning True so the station list rebuilds. The station form, FEN_Ajout_station, can't be reached from here. No option touches the history either. I'll add two more `WDOptionMenu` subclasses beside the existing ones, written in the same shape. Each sets the window and container in `initialiserObjet`, uses type 40001, state 0, no image, visible, not checked, kept out of the action bar, and numbered 3 and 4 so they come after the two options already there. Each calls `activerEcouteurSelectionMenu` through `activerEcoute`. Both get instantiated and added in `initialiserSousObjets`, after the existing two.

For "Modifier la station", the obvious route is to open FEN_Ajout_station straight from this window. I'd rather close this window and let the station list handle it. After a change the list has to show the new data, and the list is what opens the add form in the first place. My plan is to set `gbSimNonValide` on `GWDPPivot` to true and call `WDAPIFenetre.ferme()`. FEN_Liste_Station then probably reopens FEN_Ajout_station in "M" mode on `gst_StationEncours` when this window closes with that flag set. I still need to read FEN_Liste_Station's close handling to confirm it really does this. I also need to confirm that `gst_StationEncours` still points at the current station at that moment, and that the flag is reset afterwards. If it isn't reset, a later close could reopen the form without being asked. I'll write a short comment at the option explaining why the flag is set, because on its own it looks unrelated to editing.

For "Supprimer l'historique", I'll follow the delete option's pattern. It asks dialog 1, which is "Etes-vous sûr que vous voulez supprimer l'historique de la station?", and only acts when the answer equals 1 (Supprimer). The action runs `hExecuteRequete` on `REQ_Suprime_Histo`, passing `vWD_gstStation`'s `mWD_IdStation` as the parameter. I'll keep the query name spelled as the project defines it. Any other answer, or backing out of the dialog, must do nothing. The window stays open after deleting history, since the station and its commands are unchanged. The query's result isn't checked, the same as the station delete does today. Whether the query and dialog 1 already exist in the project's analysis and resources still needs checking; if they don't, they have to be added alongside this.

The class's header comment describes what the menu does. I'll extend it to mention reopening the station in FEN_Ajout_station to modify it, and deleting its history through dialog 1 and `REQ_Suprime_Histo`.

A test should start the app from `GWDPPivot.WDLanceur`, open a station, and select each new option from the options menu. For "Modifier", it should assert that the station window closes and that FEN_Ajout_station comes up in modify mode on the same station. For "Supprimer l'historique", one run answers the dialog with "Supprimer" and checks that the history rows for that station's id are gone while other stations' history remains. Another run declines and checks that nothing changed. It's also worth asserting that the existing two options keep their positions, and that the menu now holds four entries in order.